Screens that use the edit-address layout binding cannot get at several of its views: the country, current-location, postal-code label and residential-status text views. They also cannot read back the bound address view model. Callers should be able to fetch these from the binding itself, the same way other layout bindings are getting them, rather than each screen doing its own lookups.

FragmentEditAddressBinding is an abstract ViewDataBinding with static inflate helpers. It holds a viewModel field of type AddressContactViewModel but has no getter for it. It also gives no typed access to the country_text, current_location_text, postal_code_label and residential_status_text views. So a screen that wants them must call findViewById on the root itself. I plan to add one small accessor per view. Each looks the view up by its R.id on getRoot() and returns it as the CustomTextView widget, following the pattern I'm applying to the other bindings such as EditLocationBinding and SelectAgeBinding. I also plan a @Nullable getViewModel that returns the stored field.

A lookup at call time avoids changing the constructor or the field layout. The drawback is that each accessor can return null if the layout lacks that id, and that a type mismatch only fails at runtime. A test should inflate the layout and check that each accessor returns a non-null view of the expected type. It should also check that getViewModel returns whatever was bound, or null before anything is bound. Screens that currently look these views up by hand probably still need a look.